The JSON file store looks up and deletes request files by building the name from the plain request id. The rest of the app expects those names with a fixed-width, zero-padded id. Lookups and deletes therefore miss existing files. Reading and deleting should find the same files that are stored.

In the two places that resolve a per-request file, read and delete, the code builds the name as String.valueOf(requestId), then "-", the suffix and the JSON extension, inside the folder under getBaseDirectory(). That gives an unpadded number. The files on disk are probably named with an 11-digit zero-padded id, so a request with a short id never matches. The read then finds nothing, and the delete's file.exists() check is false, so the file stays behind. I format the id with %011d in both spots so they agree.

I still need to check that the save path uses the same padding. It may be elsewhere in this class or in a subclass. If it doesn't, the mismatch just moves. %d needs an integral requestId, and negative ids would print a sign. Ids longer than 11 digits are not truncated. A test should save a record, then read it back and delete it for a small id such as 42. It should assert the name 00000000042-suffix.json and that the file is gone afterwards.